The tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, every time they check which activity the app asked for. The cast is redundant noise, and so is its import. The tests should read cleanly and behave exactly as they do now.

In UpdateVersionTest, the install-button check gets the next started activity through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears in LegacyCallsTest's `asked`, in AppHost's `step` and `takeStarted`, and in ShowKalaCartTest. `getApplication()` already returns an `Application` here, so the cast adds nothing. The `android.app.Application` import exists only for the cast. I'll drop the cast at each call site, which resolves `shadowOf` to the same overload and returns the same ShadowApplication. Then I'll remove the now-unused import from each file. I'm not adding a helper: a one-line call doesn't need wrapping.

Behaviour must stay identical. In UpdateVersionTest, clicking install should still yield an ACTION_VIEW intent carrying the update link. The other call sites should still see started services and activities as before. I'll check that no file still uses `Application` elsewhere, because removing the import there would break the build. In ShowKalaCartTest I'll also drop the "Job 2:" prefix from the class comment. Running the existing tests unchanged is enough verification, since nothing new is being pinned.